A method profile registered at runtime through command 110 has no effect unless some hook_method_patterns are also configured. Today the target method is never instrumented in that case, so no method step is recorded. The dynamic profile should work without any static hook patterns.

In MethodASM the transform returns early when hasConf is false and WeavingHookSet.method is empty. That check runs before the dynamic profile is consulted, so a method added through DynaProfileControl.updateMethod is skipped whenever no static patterns and no woven entries exist. The comment above the check says as much. The fix is to keep the shortcut but count the dynamic profile too: bail out only if dynaProfile.table is also empty. I keep the early return because it probably matters for performance when nothing at all is configured. The hook_methods_enabled guard and the ignore-class check stay where they are, so a disabled hook still returns cv unchanged.

The test registers prof.Job.work through updateMethod, with no hook patterns, and adds a fresh MethodASM. It loads a class whose work method echoes its argument, runs it, and asserts that the first step is a MethodStepX. I still need to confirm that the test setup really leaves the static configuration empty, so the test covers exactly this path.